When paying for a lesson, cancelling in WeChat or in JD Pay does not reliably reach the buy screen. The user should see the same "支付失败" result dialog that a failed Alipay payment shows, and the orders created for those attempts must stay unpaid. Separately, a consignee address the user has already saved (for example 小明, 北京市 北京市 东城区) should appear again when the buy screen is reopened for a course whose details were fetched fresh from the server. Otherwise the user retypes it or sees a blank address. Both need regression tests.

Today `PayUtil.weixinPay` only calls `WXPayApi.sendPayReq` and relies on WeChat's own entry screen to broadcast the outcome. If that screen never runs, as after a cancel or under Robolectric, the buy screen never hears back and no dialog appears. JD Pay reports through the paying activity's `onActivityResult`, using result code 1024 and a "jdpay_Result" extra. I still need to confirm that a cancelled result there is mapped to failure and not ignored or treated as success.

For WeChat, I'll use the errCode that `sendPayReq` returns: 0 means paid and -2 means cancelled. `weixinPay` itself will broadcast `com.duozhi.galtabex.ACTION_WEIXIN_PAY`, carrying "pay_result" as `PAY_STATE.SUCCESS` or `PAY_STATE.FAIL`. I prefer this to adding a fake entry activity in tests, because then production and tests take the same path. The cost is that the buy activity's receiver must use exactly that action and extra key. I need to check how it registers and reads them, and whether the entry screen still broadcasts as well, which could produce a second dialog.

The address problem probably comes from the activity reading the consignee from the `SellLessonInfo` passed in the intent. A freshly fetched course has to carry, or lead the activity to load, the address the user saved. The existing address test already checks that "110101" is stored for u1. I'll extend it to fetch "c101" again through `SuperRetrofit.getApiService().getSellCourse`, build a new `BuyLessonActivity` from that result, and assert the name and area read "小明 北京市 北京市 东城区". If the test server or the activity doesn't return the saved address, that is where I'll look.

There are several edge cases. The WeChat option may only be offered when `com.tencent.mm` is installed, so the test registers that package with the shadow package manager first. The two failure dialogs have to be told apart; the test keeps a reference to the first one and waits for a different `PayResultDialog`. JD's activity is launched for a result, so the test takes that intent, runs `JDPayAuthor.PayActivity` from it, and feeds its result code and intent back with `receiveResult`. That path only works if the activity really starts JD for a result and does not just start it.

The new test, `cancelledWeixinAndJdPaymentsFail`, fills the address, pays once with WeChat and once with JD, and checks that both dialogs' `tv_title` read "支付失败". It also expects exactly three orders in the store with indexes 1 and 2 unpaid. That count presumably assumes one order exists before the two attempts, perhaps from the first submit or from fixture data, so the test should fail if a cancel creates an extra order or marks one paid.

Other tests move with this work: the download and data-packet tests get stricter about failed and partial downloads, and the sell-lesson fragment must not show "null" for a second course. Those belong to their own fixes, so I'll keep this test file focused on payment results and the remembered address.